When the application checks for updates automatically, the whole UI freezes. The automatic check keeps the caller waiting while it polls for a result for up to 30 seconds, then waits up to 10 more seconds for shutdown. That is up to 40 seconds of a hung window on a slow or unreachable update server. The automatic check should run in the background and leave the application fully responsive. Separately, the update page window does not open at the size of its browser content, and it should.

Today, in automatic mode, `AutoUpdateHandler` submits the retrieval task to a single-thread executor. It then loops in the calling thread: it sleeps 100 ms per pass and, after 300 passes (30 s), prints a timeout message and cancels the task. After that it calls `executor.shutdown()` and `awaitTermination(10, TimeUnit.SECONDS)`. The caller is probably the FX application thread, so rendering and input stall for the whole wait. Moving the task onto the executor does nothing for that, because the thread that started it is the one that sleeps.

The simplest fix keeps the timeout logic exactly as it is and runs it on a plain new thread started from `check()`. The 300 × 100 ms limit, the cancel, the shutdown and the 10 s wait stay unchanged, as do both `InterruptedException` messages. `check()` then returns at once. I keep the executor for the task itself rather than changing how results are delivered, so on-demand mode, which has its own dialog, is untouched. One caveat is that the watchdog thread is non-daemon, so it can hold the JVM open for up to 40 seconds after the UI closes. That needs a look, but it is no worse than the current wait.

The update page window has a second problem. It calls `setScene` with a 950×1000 scene, but the stage's width and height were set explicitly beforehand, so the stage ignores the scene's size. Calling `sizeToScene()` before `show()` fixes it. The stand-alone updater builds the same window and needs the same call. A test should check that `check()` in automatic mode returns promptly instead of after the timeout. The window size is easier to check by hand.